Several activities pass bare numbers to Android framework calls. These include the flag 2 for hiding the soft keyboard, -1 compared against activity result codes, 0 as a preferences mode, and raw resource IDs in toasts. A reader can't tell what these numbers mean without looking them up, and they are easy to get wrong. The behaviour should stay exactly the same, with each value expressed under its named meaning.

In this activity, onDestroy hides the keyboard by passing 2 to hideSoftInputFromWindow, with a comment saying 2 is HIDE_NOT_ALWAYS. The image-capture branch of onActivityResult checks requestCode == 20 && resultCode == -1, and -1 is the value of RESULT_OK. I'll use InputMethodManager.HIDE_NOT_ALWAYS and RESULT_OK in their place. Since the constant now says what the flag is, the explanatory comment can go. The compiled values don't change, so behaviour doesn't either. The keyboard still isn't hidden if it was forced open, and a cancelled capture still skips the cache clearing. I'll leave requestCode 20 as it is for now. Giving it a name would mean finding the startActivityForResult call that uses it, and that is a separate cleanup.

The same raw flag and -1 checks appear in other activities, and I'll fix those at the same time. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The two hard-coded toast IDs in the login screen become R.string.login_error and R.string.Login_failed. Before switching those, I need to confirm each raw ID really points to the resource I think it does, because regenerated R values can shift. A test should check that the login error toasts show the expected text and that taking a photo still refreshes the image list.